Date formatting for analytics and schedule parameters goes through several helpers that do not match: DateFormatting.format, formatDateTime in different packages, and toSystemZone called as a plain function. The voucher date parameters in this file should use the project's one shared date-formatting style so the code stays consistent.

Today SwitchedFunction, in its ZonedDateTime branch, builds the "voucher_code_add_date" pair with DateFormatting.format(date, "dd/MM/yyyy", Locale.US, 4). The trailing 4 is unclear. Since the pattern already asks for a four-digit year, it probably adds nothing. ExpirationDatePair does the same thing for "voucher_code_expiration_date". Elsewhere, FirebaseTracker, EventDto and StoreMapper call formatDateTime from different packages. The project is moving to the util2 extension `format(pattern, locale)` on ZonedDateTime, so I import util2.format, drop the DateFormatting import, and call date.format("dd/MM/yyyy", Locale.US) directly.

Keeping Locale.US and the same pattern matters, because the analytics output has to stay device-independent and unchanged. Dropping the extra argument is fine only if the new extension produces the same string. I still need to check that util2.format applies no zone conversion of its own. A test should pin a fixed ZonedDateTime, for example a single-digit day and month, and expect "05/03/2024"-style zero-padded output under a non-US default locale.